The class `com.bumptech.glide.h_2` is used across the app for calculator dialogs, share builders, permission callbacks and other helpers. Its name says nothing about its role, so call sites and docs are hard to read. It should be renamed to something meaningful wherever it is referenced, with no change in behaviour.

In this listener, mode 0 builds a `com.bumptech.glide.h_2` with the activity and a null `ResultCallback` and calls `w()`. The class doc also names `h_2`. The same class appears in many other places. There it is a dialog whose `f` field holds a `Calculator`, a share builder whose `d` is an `Intent`, an owner cast in `BackgroundJob`, and a holder built with `(22, this, this)` or `(12)`. The name is opaque everywhere, and that is the whole problem. I'm renaming the type to `ScreenHolder` and keeping the package, constructors, fields `d`/`f` and methods `w()`, `u()`, `q()` as they are. That keeps this a pure rename. Renaming the members too would touch far more code and add risk.

Every reference has to move together: constructors, casts, local variable declarations and the `BackgroundJob` constructor parameter. Otherwise the build breaks. The mentions in comments should change as well. No test pins behaviour here beyond a clean compile. It would still help to check that mode 0 still opens the dialog.